The help screen hard-codes the game's world size as bare numbers. The right-hand "next" arrow is placed using a literal width, and each of the five help backgrounds is drawn at a literal 540 by 960. The same numbers are repeated across the menus, falling objects, coins and game logic. If the world size ever changes, this screen is easy to miss and would draw backgrounds at the wrong size and misplace the arrow. The help screen should take its dimensions from the one shared definition of the world size, with no visible change today.

At present the help screen mixes two ways of expressing size. Button widths and heights, and the text positions for each page, come from game.loader.camera.viewportWidth and viewportHeight. Two things are written as literals instead. The "next" button's x is set to 540f minus its own width. Each background region, help1 through help5, is drawn at 0, 0 with size 540 by 960. Those literals are the fixed world dimensions, and the same pair appears in several other classes.

The cause is simple duplication. There is no single named place that holds the world width and height, so each screen repeats the numbers. I am giving AssetsLoader the world width and height, along with a few other shared values such as the ground and pole heights and the Facebook bonus multiplier. Every class that used the raw values should then refer to those constants. This screen is one of them.

The code suggests an alternative: reuse camera.viewportWidth and viewportHeight, since the text and button sizing here already do that. I am not taking that route for the background size or the arrow position. Those values are meant to be the fixed world dimensions. The main menu makes the same distinction explicitly, measuring its sign-out button down from the fixed world height rather than from viewportHeight. Using the shared constants keeps the meaning exact and the behaviour identical. Switching to viewport values would quietly change what the code depends on. I am leaving the existing viewport-based expressions for text and button sizes untouched. Changing them is a separate decision, and their output should not move.

On types, the draw call and setPosition take floats. The constants will be integers, because FallingObject passes the width to Random.nextInt. An int subtracted from a float, or passed where a float is expected, widens without any loss, so the arithmetic matches what 540f did. The "back" button sits at x 0, and nothing there needs the width. Only the "next" button depends on the right edge.

The screen needs an import of com.selrelix.helpers.AssetsLoader, because the constants are accessed statically rather than through game.loader. Elsewhere the same substitution happens in MainMenuScreen, FallingObject, Coin, GameOverScreen, UpgradeScreen and GameHandlerNormal. I should make sure the constant values equal the literals they replace, 540 and 960 here, so no screen shifts.

A test, or at least a manual check, should pin down three things. The "next" button's x should equal the world width minus the button width, so its right edge meets the right side of the world. Every help page should fill the whole world from the origin, at world width by world height. Paging through all five help pages should look exactly as it does now. If the constants are ever changed, those same checks confirm that the backgrounds and the arrow follow the new size automatically.